MapBuilder lacks a few shared static resources that other code now needs: a common registry, a scratch pool, a buffer pool, and a simple way to wrap a z51 source as a t21 flow. Callers need one shared place to reach these.

MapBuilder already serves as a holder of shared statics. It has sync locks, the enabled flag, a lookup table, the qz3 logChunker and a counter, along with static helpers such as the logging routines that end in logWarning. Other code that is changing alongside this probably expects a shared wo1 registry, an s33 scratch pool built with 28, and an ot2 buffer pool built with 5. It also needs a way to turn a z51 into a t21. Scattering new instances across call sites would duplicate state. So I am putting them among the existing static fields, as public static final, and they get created at class load just like logChunker does.

For the conversion I am adding a static toFlow(z51) that returns a new a61 wrapping the source. That keeps the concrete a61 type out of callers. It is a plain wrapper, so null handling is up to a61's constructor, and I should check that. Class-init order matters only if the constructors of wo1, s33 or ot2 reach back into MapBuilder statics, which I still need to look at. A test should check that toFlow returns a t21 backed by the given source, and that the pools are non-null and stay the same instance across accesses.